Several listener overrides in the codebase, including the two click handlers in DecorationTopBar, use the meaningless parameter name p0. That name reads poorly and does not match the parameter names the Android interfaces declare. I want readable names that match the framework, with no change in behaviour.

In DecorationTopBar, the back image and the confirm layout each get an anonymous OnClickListener. Its onClick override takes a parameter called p0, and the body never uses it: it returns early when enable is false and otherwise goes on to its action. The name p0 says nothing about what is passed in, and it differs from the v that View.OnClickListener declares. That mismatch can also trigger the Kotlin warning about a parameter name that differs from the supertype's. The same pattern shows up across the animation listeners, where I am renaming p0 to animation. Here, renaming to v is the consistent choice.

I considered an underscore or a lambda instead, but both change more than needed and break the symmetry with the other listener files. Renaming the parameter keeps the override's signature the same. The bodies do not reference it, so there is nothing else to update. No behavioural test applies; a successful compile and the click handling staying unchanged are what matter.